The password visibility toggle no longer lines up with the types the rest of the UI code now uses. The eye icon's cache field is being reworked, icons are handled through a different icon type, the reset action expects a specific state-holder type, and the name `Unit` is now ambiguous in this file. The toggle should build and behave exactly as before. It shows the eye icon with "Show password", flips the visibility state when tapped, and builds each icon only once and caches it. Login screens depend on it.

The lambda has three variants. One remembers a `ResetStateAction` built from `$visible$delegate` as the click handler. Another picks an icon based on the boolean in that state. Each icon is built once with `VectorIconBuilder` and stored in a static field: `VideoUiUtils.cachedIconTwo` for one branch, and `PlaybackUtils.shadowCanvas` for the "Filled.Visibility" branch. The local `icon` is typed `VectorIcon`. The state is held as a plain `MutableState`, and `Unit.INSTANCE` is written against an unqualified `Unit`.

The surrounding classes have moved. `ResetStateAction` probably takes a `K.b0_2` now. The cached icons and `builder.build()` probably yield `j0.e_2`. The field I read and write for the visibility icon is becoming `PlaybackUtils.secondaryCache`, typed `j0.CacheHolder`. So I will:
- retype the local icon as `j0.e_2`;
- point both the read and the write at the new field, casting the built icon on write;
- cast the state to `K.b0_2` at both `ResetStateAction` call sites;
- spell out `kotlin.Unit` so there is no clash.

I could instead change the declared type of `$visible$delegate` itself. A local cast touches less, though, and leaves that field's other users alone. That only holds if the state really is a `K.b0_2` at runtime, which it probably is since it comes from a remembered state, but I should confirm where it is created. The same goes for the icon cast: if what `build()` returns is not a `CacheHolder`, the first build would throw, so I need to check the relationship between `j0.e_2` and `j0.CacheHolder`.

Tests should pin down several things:
- Each tap flips the boolean and swaps the icon.
- "Show password" stays the content description.
- After the first composition the cache field is non-null and gets reused instead of rebuilt.
- The state-dependent handler is re-created only when `composer.changed(mutableState)` reports a change.